After stop(), calling start() again right away often does nothing: the recorder stays idle until another frame happens to arrive, so a quick stop-then-start loses the new session. Results from the old session can also leak into the new one. A late upload answer or a late end-command answer can disturb a session that has already restarted. Restarting should work at once, with a fresh session that is fully separate from the one before it. A failed start should leave the manager able to try again.

Today start() only acts in INITIALIZE. After stop() the codec sits in END, and only the handler moves it back, when the next frame arrives and the END branch resets packageIndex_. Until then start() is ignored. stop() also waits for the end command's answer before it sets END and clears currentToken. If a new session starts in that window, the late answer drops it into END and wipes its token. The upload callback decides whether to ignore a result by checking for END, so once a new session is running, an old upload's answer gets handled as current.

I'll let start() act in any state other than RECORDING. On confirmation it posts to the handler, so it runs after the frames already queued. There it clears frameCache and sets RECORDING, which drops leftovers from the stopped session without waiting for a frame to trigger the reset. stop() sets END and clears the token right away, and the end command's callback does nothing, so a late answer cannot touch the next session. In the upload callback I'll compare the captured token with currentToken instead of checking for END, because END no longer tells an old session from a new one. That token is probably captured when the frames are packaged, but I still need to check.

A failed start keeps the current state. In the PhysiologyManager wrapper, which sets RECORDING optimistically, a failure has to go back to INITIALIZE so the caller can retry.

Tests should cover stop followed at once by start reaching RECORDING with no new frame, stale frames being discarded, and an old upload answer being ignored.